Linear module holders on the home list, the BBS post module among them, can be bound through two separate entry points, one taking module data and one taking item data, that do the same thing. I want a single binding path for these holders, so overrides cannot drift apart.

Today BbsPostModuleHolder overrides both bindData(AModuleData?) and bindData(AItemData?). Each casts to LinearModuleItemData and calls bindLinearData, which returns early for unchanged data and otherwise calls super.bindLinearData. LinearModuleViewHolder itself also overrides bindData(AItemData) and unbindData(AItemData), and ListenTogetherModuleHolder repeats the AItemData override. The duplication exists only because item data and module data each have their own bind method. Keeping the module-data entry and dropping the item-data one across the whole hierarchy is cleaner than adding more forwarding overrides that have to be kept in step.

So the AItemData overrides go from the base class, this holder and ListenTogetherModuleHolder. FollowerMoreModuleHolder switches its override to AModuleData?. The comment here should talk about one cast rather than "both entry points". Null or any other data type still throws at that cast. A test should check that binding a LinearModuleItemData reaches bindLinearData once, and that a null or foreign type still fails.